Several lifecycle subscribers compare lifecycle state against bare integer codes: 8 for activity resume, 7 for fragment resume, and 6 for dialog fragment resume. These include the events manager, the map manager and the in-app update manager. Nothing at the call site says what the numbers mean, and a change to the codes would silently break these filters. The comparisons should read as the named resume state of each lifecycle type, with unchanged behaviour.

Today, in onStart, the events manager merges the three RunningStateManager observables. It filters activity events with state == 8, fragment events with 7, and dialog fragment events with 6. These are the resume codes for each lifecycle kind. The map manager and GoogleInAppUpdateManager use the same literals, the latter with only a comment explaining that 8 is resume. The numbers differ per type, which makes mix-ups easy. Each lifecycle data class should already carry a named constant for its states, so I'll compare against ActivityLifeCycleData.RESUMED, FragmentLifeCycleData.RESUME and FragmentDialogLifeCycleData.RESUME. I'd rather reuse those than add local constants in each manager, since a second copy of the codes is exactly what drifts.

Before switching, I need to confirm those constants really equal 8, 7 and 6, or the filters change meaning. The RESUMED/RESUME naming is inconsistent between the classes, so I'll check the exact names. Each file needs the new imports. A useful test feeds each observable an event with every state value and asserts that only the resume state passes through to shortSubscription, for all three types.